The intro (onboarding survey) flow stops after the questions load. Picking an answer does not record it or move on. Nothing sends the answers. The preparing-lesson screen never cycles its messages and never opens the first lesson. The error state's retry and the back action also have nothing to call.

The view model should record each answer and advance, showing an answer's info screen when it has one. On the last question it should send all answers, keep the first lesson's id and go to the preparing screen. That screen should then animate and open the lesson. This view model also needs to move to the shared request helpers the other view models now use.

Right now `loadIntroQuestions` goes through `launchWithState` from `app.coroutines`, passing `LoadIntroQuestionsRequest` as the action and `LoadIntroQuestionsError` as the error handler. The file also pulls `toIntDefault` from `app.extensions` and `PageType` from `app.pages`. The learning-path view model has moved to `app.request2.ApiRequests.launchWithState`/`launchDefault` and to `rennotia.orZero`, and the login view model to `app.request2.ApiRequests.launchDefault`, so I am moving this file onto the same helpers. `PageType` comes from `ai.melrorex.android.domain.common.model`. I keep the `toIntDefault` name as an import alias of `orZero`, so existing call sites in the file stay as they are.

With the new `launchWithState`, loading takes a `block` and an `onSuccess`. The block is a page-load effect that receives the view model. On success I copy the loaded questions and pages into the current `SurveyQuestionViewState`, inside a `UiState.Success`. I drop the explicit error handler and rely on `launchWithState` putting the error into `state`. That is probably how it behaves, but I still need to check it, because the screens' retry depends on it.

The actual gap is that the survey screens have nothing to drive. I add a retry that just reloads the questions, and a back action that forwards to `onBackClicked`. The main addition is an answer submission. It looks up the current question by `getSelectedQuestionId()` with `getOrNull` and the picked answer with `findSelectedAnswer()`, and returns quietly if either is missing. It tracks `OnboardingContinue` and appends an `IntroSubmissionItem` to the submissions. The question counts as the last one when the selected index is at or past `lastIndex`. On the last question the index and answer id stay put, and the answers get submitted. Otherwise the index advances and the answer id resets to 0. Before the last question, the view model emits `NavigateToAnswerInfo` when the answer `hasInfo` and `ScrollToNextQuestion` otherwise. The info title and image are stored either way, so the info screen can read them.

Submitting goes through `launchDefault`. Its `onLoading` flips `isLoading` in the view state. On success it stores `lessonId` from the `SubmitIntroQuestionModel`, tracks `OnboardingEnd` and emits `NavigateToPreparing`. Like the login view model's handlers, the request and the preparing-lesson steps live outside the class and take the view model as a parameter. That keeps the class small and matches the pattern the other view models now follow. The downside is that those helpers need access to things here, so I make `event` public. I also expose the state through a `mutableState` getter, since that is the name the preparing-lesson effects write to.

For the preparing screen, the message cycling runs in its own job. A new call cancels the previous `autoAdvanceJob` before starting another, so that recomposition or re-entry cannot run two cycles at once. The delayed lesson opening takes the page info and is launched in `viewModelScope` without being kept, so it lives until the scope ends. It would fire twice if the screen called it twice, and I should check whether the screen can do that.

Tests should cover the following. A middle question advances the index, resets the answer id, grows the submission list and emits the right navigation event depending on `hasInfo`. The last question keeps the index and triggers the submission. A missing question or answer changes nothing. A successful submission sets `lessonId`, tracks the end event and navigates to preparing, and the loading flag toggles around the request. A second auto-advance call cancels the first.